The startup switch-config loading depends on a config request class in an old request package that is being retired as the app's request classes are reorganised. The switch config must still load at startup, with the same codes and the same error and response handling.

Today `InitSwitchConfig` calls `RequestConfig.getData(codes, callback)` from `com.galrera.wordprocess.request`, inside a try block. Its `StringCallback` handles network failures in `onError` and parses the answer in `onResponse`. That old package is being emptied. The app's requests are moving under `http.request`, and the framework gets its own `RequestConfig` in `com.galrera.framework.request`. The framework version takes a `ReqConfig` bean rather than the raw codes, so pointing the import at it would mean rebuilding the argument.

Instead I call the app-side `ConfigListReq.getData` with the same `codes` and keep the callback as it is. I also import the framework `ConfigBean`, which probably serves as the parsed response type: a code plus a list whose first entry carries configValue, adType and payType. I still need to check that `ConfigListReq` accepts the same `codes` type and hits the config list endpoint. Other callers of the old class need the same switch. A test should pin down that an error response still ends in `onError`, and that an empty data list does not crash parsing.